The CD-CVM outcome values in ReasonCode2 disagree with what the CVR records: the codes for completed, required and blocked are swapped, so those outcomes are misread or written wrongly. Each outcome should equal its CardState ordinal plus one, so both sides agree.

Right now the CD-CVM names are aliases of the generic VALUE_n constants. CDCVM_BLOCKED is VALUE_3, CDCVM_COMPLETED is VALUE_5 and CDCVM_REQUIRED is VALUE_6. The CVR stores a CardState as its ordinal plus one. By that rule, completed should be 3, required 5 and blocked 6. NOT_REQUESTED (1), NOT_ENABLED (2) and FAILED (4) already line up and stay as they are. The cause is that the aliases follow some other order than the CardState order. I plan to point the three wrong names at the right VALUE_n. I won't renumber the VALUE_n constants themselves, because other code probably uses them directly. I also won't reorder CardState, because that would move every stored ordinal. I'm also writing the ordinal-plus-one rule into the doc comment so the next reader can check it.

Other things need a look. The note below says a list is kept in ascending order, so I should check that list still holds. Any code that compares these CD-CVM constants, or that switches on the old numbers, also needs checking. A test should loop over every CardState and assert that the matching CDCVM constant equals its ordinal plus one. That fixes the mapping in place, so a reordered enum fails at once.